The profile screen's click callbacks (open basic data, open medical data, delete account) now run through shared dispatch code outside the fragment class. That code cannot reach the fragment's navigation actions or its view model, so the screen's buttons cannot work. They need to be reachable within the module without becoming public.

Right now ProfileFragment keeps navigateToBasicData, navigateToMedicalData and its navGraph-scoped viewModel private. That was fine while the click lambdas lived inside the class. Those callbacks now go through package-level helper functions that take the fragment as an argument and are called from a shared dispatching function class. The helpers call fragment.navigateToBasicData(), fragment.navigateToMedicalData() and fragment.viewModel.deleteAccount(), and a top-level function cannot see private members. The odd JvmName on that helper file is unclear to me, but what matters is that it sits in the same package and module.

I'll widen the three members to internal rather than public, so they stay hidden from outside the module. The navigateSafe guard against repeated clicks and the profileNavigation graph scoping of the view model stay as they are. I could move the logic into the helpers instead, but the fragment owns findNavController and the view model delegate, so delegating to it is simpler. Tests should check that each callback fires the right navigation action, and that the delete callback reaches the shared view model.